The tracking-information dialog no longer lines up with the code around it. It still exposes its state as an overridden property, while the state-consumer contract probably now delivers state through a method. It starts its UI work with an unclear call on the lifecycle scope. It also reads the user id under a name that settings probably no longer provide. The dialog should build again, and state updates should reach its views only while the dialog is started.

Right now `state` is an `override var` backed by `Delegates.observable`, starting at `TrackingInformationState.Init`. Every assignment logs the new state and then hands the `when` over states to `lifecycleScope.c { … }`. It is unclear what `c` is, and it does not say when the block runs. I'll implement the consumer contract with `accept(state)`, which just assigns the field, and make `state` private so callers can only push state through `accept`. The observable keeps the logging and the dispatch in one place, so I won't move that logic into `accept`. For the dispatch I'll use `launchWhenStarted`. View work such as `hideLoadingView` then waits until the dialog is at least started, and pauses when it is not. A state that arrives before start still runs once the dialog starts, and each accepted state launches its own coroutine.

In the saved-state branch, the user id passed to `mixpanelAPIWrapper.alias` has to come from `userSettings.userSettingsUserId`. The settings holder probably renamed that field, and other readers of the old name still need a look. A test should check two things. First, `accept` with a loading state toggles the loading view once the dialog is started. Second, the saved state aliases the settings user id and sends the `cookie_settings_saved` message.